When a user deletes a report from the report list ("Delete Report"), its schedules are not removed. The report configuration row goes away, but the scheduled tasks that were set up for it remain and keep firing even though the report no longer exists. Deleting a report should also remove every schedule attached to it, so that nothing runs for a report that is gone.

In the delete-profile branch of the request handler, I build a criteria on ReportConfig.REPORTID plus the user column and pass it to DataAccess.delete. That probably cascades to dependent rows such as TaskDetails, but the scheduler's own entry, a Schedule row keyed by the task name, is not tied to the report that way. So it survives and keeps triggering. The cleanest fix is to read the report's TaskDetails rows before deleting, using the same combined criteria joined across ReportConfig and TaskDetails. For each TASKNAME I hand the name to ScheduleUtil.deleteOldSchedules, and after that I run the existing delete. The order matters, because once the delete runs the task names can no longer be found. Reusing the schedule utility keeps this in line with how other schedule removal likely works, rather than me writing raw SQL against Schedule.

A report with no schedules just gives an empty iterator. Multiple schedules per report are each handled. I need the Arrays and Iterator imports. A test should create a report and add an hourly schedule. It should check that both the Schedule and TaskDetails rows exist, then call DeleteProfile and assert that both are gone.